Filtering transactions by tags gets slow when there are many tags and many transactions. Every transaction that matches a tag is checked for duplicates by scanning the whole result list built so far, so the cost grows quadratically. Tag-filtered reports should stay fast on large datasets, and each transaction should still appear only once.

In TransactionsFilterByTags the filter goes through tagsFlatArray and then through each tag's transactions. It skips voided cheques, and it skips any transaction that resultArray.contains() already reports as present. That contains call is a linear scan of an ArrayList, and it runs for every candidate. With several tags sharing many transactions, the total work is roughly the number of candidates times the size of the result. The dedup is what matters, not the list itself, because resultArray keeps the insertion order that callers probably depend on.

I'll keep the list for ordering and add a HashSet next to it, used only for membership. Its add() return value replaces the contains check, which also records the transaction in the same step. Switching to a LinkedHashSet result would change the declared List type, so I'm not doing that. The catch is that the set relies on Transaction's hashCode and equals. Before, contains used only equals, so I need to check that the two are consistent. I also need to check that nothing mutates a transaction's hashed fields while the loop runs.

One behaviour shift is worth confirming. A transaction now gets marked as seen before the isExpense branch, whereas before it counted as a duplicate only once it had actually landed in resultArray. If that branch can skip a transaction for one tag, the same transaction can no longer be added later through another tag. A test should cover a transaction that carries several tags: it must appear exactly once, in its original order, and voided cheques must stay excluded. The test should also cover a transaction the expense/income branch skips under one tag but would accept under another.